Text-filling logic is duplicated: the older list items' helper has its own text setter alongside the project's general view utilities. The text setter in that helper should be retired, so it only handles images, while titles and authors keep hiding the same way when empty.

Right now setTitle and setAuthor in DocumentListItemView call ViewBinder.setText with 4 as the empty visibility. That helper sets the text, then makes the view VISIBLE, or applies the given visibility when TextUtils.isEmpty is true. The value 4 is View.INVISIBLE, so an empty title or author keeps its space in the row. ViewBinder is meant to fill the older list items' views, but its text setter duplicates what ViewUtils.setTextOrHide is for. I'll route both setters through ViewUtils.setTextOrHide, still passing 4, and drop setText from ViewBinder so it only deals with images.

I still need to confirm that setTextOrHide treats the third argument as the visibility for empty text and uses the same emptiness check, null included. Otherwise empty authors could collapse the layout or stay visible. Any other callers of ViewBinder.setText probably exist and must move too, or the build breaks. A test should check that null or empty text leaves the view INVISIBLE, and that non-empty text shows it VISIBLE with that text.